The doodle board forgets the drawing. When I leave the board and later open it fresh, the canvas is empty. A state loader already runs behind a progress bar, but its strokes never reach the drawing view. Leaving the board should keep the current strokes, and the next fresh start should bring them back. The progress bar must still go away if nothing can be loaded. Separately, the bitmap the board produces on save must land in the shared config field that the save and sample screens now read, or those screens show a stale picture.

Today, when a fresh start triggers the state load, the board shows the progress bar and passes the loader an anonymous `DrawStateCallback`. That callback's visible body only overrides `onComplete` to hide the bar, so whatever the loader finds is probably never handed to `drawView`. Nothing writes the board's strokes anywhere when the user leaves, so there is probably nothing worth loading either. On save, the bitmap goes into `AppConfig.resultBitmap`. `AppConfig` now lives in `app.config` and the shared picture is `selectedBitmap`, which `BasicActivity` and `BasicFragment` already read. The `drawstate` and `gallery` imports also need to point at the `app.*` packages.

I want both halves. In `onStop` I write a `DrawState` built from `drawView.getStrokes()` to `draw_state.ser` through `openFileOutput` with `MODE_PRIVATE`. On the load side I add an abstract inner class, `StateLoadListener`, that implements `DrawStateCallback`. Its `onStateLoaded` calls `drawView.setStrokes(state.strokes)` and its `onLoadFailed` does nothing extra, and both end in an abstract `onComplete`. The existing anonymous callback then only has to hide the progress bar. Making it an inner class gives it access to `drawView` and keeps "restore then finish" in one place. Restoring inside each anonymous callback would scatter that logic. `onSaveInstanceState` only covers recreation, not a fresh start after the board was closed, so it does not meet the need.

There are edge cases. `onStop` also runs when the board finishes after a successful save, so the strokes persist then too, and an empty board writes an empty state. An `IOException` is only printed and leaving the board is never blocked. A failed or missing load must still reach `onComplete`, or the progress bar stays visible. I still need to check that `DrawState` and its strokes are serializable and that `FreeDrawView` exposes `getStrokes` and `setStrokes`. I also need to check that `DrawStateLoader` reads the same file name. The bitmap is stored in `selectedBitmap` before the save attempt, as the comment there says, so it is set even when saving fails. `SaveActivity` probably needs to read `selectedBitmap` as well.

A test should draw strokes, stop the activity, start it fresh and check that the same strokes are back. It should check that a missing or corrupt state file still hides the progress bar. It should also check that `AppConfig.selectedBitmap` holds the board's bitmap after a save, whether the save succeeds or fails.